The comments on the relation view element are out of date. They still say a relation's name and stereotypes are separate presentations and that the base class draws no labels. Relations such as generalizations and links now draw their names over their lines, so readers are misled.

The class comment says the labels of a relation (name, stereotypes, multiplicities) are presentations with their own view elements. The comment on initializeLabels says the base draws none. Neither is true any longer. initializeLabels itself makes a keyword label when it has none yet and getKeyword() is non-null. The diagram tests now expect a generalization's name, typed after F2, and a communication link's name, set from the property view, to be drawn over the line. So a relation can draw its own name.

I only correct the documentation; no behaviour in this class changes. The class comment will say that a relation which draws its name makes the label and places it over the middle of the path. It will name the helpers for that (createNameLabel, placeNameLabel, placeModelName) so readers can find them. I still need to check those names match the real methods. The initializeLabels comment will say the base draws only its keyword, and that a relation which draws its name also makes its name label. The tests elsewhere already cover drawn names, including a pin's name beside it, so none is needed here.